When the configuration registry fails to save, whether on "save as", on a regular save or in the save paths that clear the current entry, the error is silently swallowed. Callers believe the data was persisted when it was not. Save failures should surface to the caller instead of disappearing.

Right now every call to entryRegistry.save() or entryRegistry.saveAs(newFileName) in ConfigurationManager sits inside a try block whose catch for Exception is empty. Any I/O or serialization problem vanishes. In the save-as path this is worse, because xmlFileName is still reassigned to newFileName after a failed save. The manager then points at a file that may not exist or may be incomplete. In two of the other paths, currentEntry is set to null afterwards as though the save had succeeded.

I'll rethrow each caught exception wrapped in a RuntimeException with the cause preserved. That way the method signatures don't need a checked throws clause, so callers keep compiling. Logging and continuing would leave the same inconsistent state. With the rethrow, xmlFileName and currentEntry are left untouched on failure, since the statements after the try never run. Callers that relied on these methods never throwing probably need a look. A test should make the registry's save fail and assert that a RuntimeException comes out with the original cause, and that xmlFileName still holds its old value.